The view extension helpers no longer compile against the component protocol. They read a component's id and set its visibility with property syntax, but the protocol exposes these as explicit getter and setter functions. Component lookup by id and conditional visibility must keep working unchanged.

`findCompById` checks whether the current view is a `DCommonCompProtocol` whose id matches `compId` and whose `attrs().viewIdD` passes `filter`. `setVisibleIf` assigns the result of `shouldBeVisible()` to the component's visibility. Both reach the protocol through `idD` and `visibleD` as if they were properties. Now that the protocol declares them as `getIdD()` and `setVisibleD(...)` functions, that property syntax no longer resolves. I call those functions directly. I don't add property wrappers on the protocol, because other call sites in the project probably already use the function form. `attrs().viewIdD` still reads fine as a property, so it stays.

The logic itself stays the same. The match condition and the early return with the `DLog.i` call are untouched. `shouldBeVisible` is still called a second time on the protocol branch, so it must keep returning the same answer. Other callers of the protocol's id and visibility probably need the same fix. A test should check that `findCompById` returns a matching component and that `setVisibleIf` updates a protocol component's visibility.